ViewModelActionRef imports its no-argument function interface and Unit from local packages (functions.NoArgFunction, lang.Unit) instead of the standard Kotlin runtime types. Callers expecting a plain Kotlin no-argument function cannot use it. It should present itself as a standard Kotlin zero-argument function.

Today ViewModelActionRef extends FunctionReferenceBase and implements functions.NoArgFunction. It also imports lang.Unit. Its job is to be a no-argument reference to a view-model action for kinds 0–6. Anything in the app that takes a Kotlin zero-argument lambda expects kotlin.jvm.functions.Function0 and compares results against kotlin.Unit, so a parallel interface and Unit probably do not match what callers pass around. Many sibling lambda and function-reference classes are moving to Function0, kotlin.Unit and kotlin.jvm.internal.Lambda or FunctionReference in the same sweep, so this class has to follow or it becomes the odd one out.

I am swapping the two imports and the implemented interface. I am leaving FunctionReferenceBase from lambdas as it is for now, though it still needs a look to see whether it should become kotlin.jvm.internal.FunctionReference like the other handlers. The per-kind behaviour, including the ClassCastException on a wrong receiver, is unaffected. A test should check that an instance is a Function0 and that invoking a valid kind returns kotlin.Unit.